GPS points read back from the local database lose precision. A longitude stored as 123.761315 comes back as 123.761, so playback and the map show coordinates that are off. Stored latitude, longitude, angle and speed should read back with the value that was stored.

The read loop in DBContactHelper fills each GPSInfo by calling cursor.getString on columns 3 to 6 and passing the result through Float.parseFloat. The problem is in that string step. The cursor window turns the stored REAL into text with 6 significant digits, so 123.761315 comes out as "123.761". The parse cannot recover digits that the text no longer holds. Small values like 1.5 survive, which is probably why this went unnoticed. Longitudes above 100 degrees, or any value with more than six significant digits, get truncated. The fix is to read the columns with cursor.getFloat, which takes the numeric value directly.

I keep the idx and MAC columns as they are. I add a short comment explaining why getString is wrong here, so nobody switches back. A float holds only about 7 significant digits, so 123.761315 may still not come back exactly. A test should check longitude against 123.761315 with a tolerance around 1e-4, not for exact equality. It should also check latitude, speed and angle on the same stored point.